In the dual-trade binding, the eighth row's visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. The ninth row already uses named visibility values. The eighth row should use them too, so the code reads consistently and explains itself, with no change in behaviour.

Inside the alternateChoice branch of DualTradeBindingImpl, eighthRowVisibility gets the literal 8 when alternateChoice is true and 0 otherwise. A comment says that 8 means View.GONE and 0 means View.VISIBLE. The very next statement sets ninthRowVisibility through a ternary on notAlternateChoice using View.GONE and View.VISIBLE directly, so View is probably already imported and the two rows read inconsistently. The values are the same, so nothing changes at runtime.

I could also fold the if/else into a ternary like the ninth row's. I'll keep the branch structure and only change the values, so the edit stays small. The comment loses its number-to-name mapping because the constants now say that themselves. I'll keep the part that explains why the eighth row hides while the ninth shows. No other code needs to change. A binding test could check that with alternateLayout and alternateChoice both true the eighth row is GONE and the ninth is VISIBLE, and that the reverse holds when alternateChoice is false.